In `DynamicModel.giftDynamicList`, some local variable names are misleading. The returned list is called `propertyList` even though it holds dynamic entries. The formatted month-day string is called `dateFormat`, which reads like a format pattern rather than a value. Please rename these locals so the method is easier to read. The parsing, date grouping and return value should behave exactly as they do now.

Today `giftDynamicList` builds its result in a local called `propertyList`. The name is probably a leftover from a property model, since the method fills it with `DynamicModel` entries, one per JSON item, and returns it. Inside the loop, `dateFormat` holds the output of `sfd.format(...)`: an already formatted label such as "03-05". The name suggests a pattern, so a reader can easily mistake it for what `sfd` holds. I'll rename the list to `dynamicList` and the string to `dateLabel`. Both names say what the value is, and they fit the `showDate` field the label ends up in.

This is purely a rename of locals within one method. No signature, field or tag constant changes, so callers need no changes. The behaviour stays the same. The first item for a given day still gets the label in `showDate`, and later items on that day get null, decided by the `containsValue` check on `dateMap`. An empty or null time still leaves both `showDate` and `createDate` null. An exception is still logged through `LogUtil`. The existing comment about "03-05", null and "03-06" remains accurate. A test only needs to confirm the same output as before: the same list contents, and `showDate` set for the first item of each date and null for repeats.